In the lyrics list, an ad item whose response has no cover image can show the cover from an earlier ad when its view holder is recycled. When there is no cover, the ad's image view should show no stale or late-arriving cover from another ad.

Right now the bind method in AdItemFactory starts a Glide load into the ad view's image view only when there is a cover URL. It parses getCoverUrl, applies the tertiary and then primary transformations, and sets a placeholder. When that branch is skipped, the image view is left alone. A recycled adClaimViewHolder keeps whatever bitmap it last showed, and a load still in flight for the previous ad may finish and land in the view after the rebind. The comment further down already notes that holders are recycled, so the image needs the same care.

I'll add an else branch that loads a null Uri into the same image view through Glide. That cancels any pending request on the target and clears the bitmap. Setting the drawable directly would not cancel the in-flight request, and Glide's clear would also work, but loading null keeps the call in the same form as the load above. A test should bind a holder with a cover and then without one, and check that the image view ends up empty.